The game-shell tests still build their game, ad and in-page navigation addresses with the plain http scheme. The rest of the suite now expects the test gateway to hand out https addresses: the real-name page and uploaded work-order images are checked with https. The shell tests should use the same scheme, so that they exercise what the app actually loads. The ad page should still follow ordinary links and refuse .apk links with the browser toast, and in-game navigation should still load the new level.

Right now GAME and AD are http addresses. The ad-page test passes http links to the WebViewClient's shouldOverrideUrlLoading, one to a next page and one to an .apk. It expects the next page to become the last loaded URL, and the .apk to give the "请下载浏览器" toast. The game test does the same with an http level2 page and expects gameUrl() to report it. Other tests in the suite now expect https from the gateway, probably because the test server or app configuration now serves over https. These literals should follow, or the shell tests end up checking a scheme the app no longer uses.

I could pull the scheme out into one shared constant in the test base. But the other tests hard-code their expected prefixes too. Changing only the literals in this class keeps the edit small and matches how the neighbouring tests are written. Any derivation can come later if the address moves again.

What must hold after the switch: the ad client still returns true for an ordinary https page and loads it in the same view. It still returns true for an https .apk link and shows the toast rather than loading it. The weixin:// case and its started-activity intent keep their custom scheme and stay as they are. On the game side, an https level page must still be taken over, and it must be reported by gameUrl(), before the dialog timing checks that follow. I should still look at the shell's init and the bridge helpers in this class for any other place that compares against an http prefix.